In the backup plan save code, the variable `folderName` holds the plan's display name typed by the user, not a folder. This misleads readers about which XML attribute carries which value. Names should reflect what the values are, with no change in behaviour.

When saving a plan, the code reads the trimmed text from `txtPlanName` into a local called `folderName`. It then uses that value as the key into `BackupConfigHelper.backupPlans` to get the stored `Name` attribute, and writes the same value directly as `DisplayName`. The value is the user-visible plan name, so calling it a folder name suggests it is the internal key or a filesystem folder, which it is not. That makes the two attributes easy to mix up when reading or extending this code. I rename it to `displayName` so it matches the attribute it fills. The mapped value from `backupPlans` stays the `Name` attribute.

This is purely a rename. The lookup, the trimming and the attributes written stay the same. In the related panel I use `planKey` for the value returned by `backupPlans` and give the remaining-folders string in `BackupRunner` a descriptive name, all with the same behaviour. A test could save a plan and assert that `DisplayName` equals the trimmed input and `Name` equals the mapped value, as before.